The new home screen's model layer does not line up with its own contract or with the Retrofit services it calls. The model's methods return a stream type whose name is unclear. The contract declares a different one, and the home and message services declare two more. So the override signatures do not match, and the presenter cannot treat these calls as ordinary RxJava streams. The banner, expert list, article, image service, message type and visitor token calls should all expose plain RxJava 2 Observables of the same BaseResp payloads. This lets the home page build and subscribe to them as usual.

Today each method in NewHomeModel, which implements NewHomeContract.IModel, is declared with @Override and returns RxStream<BaseResp<…>>. The interface declares the same six methods as ResponseStream<BaseResp<…>>. Underneath, HomeApi returns ApiCall and MessageApi returns b92. These four wrapper names are unclear, and nothing ties them together, so the overrides do not match their contract. The chain from RetrofitHelper.getInstance().createApi(...) cannot be relied on to produce the declared type. The fix is one shared type, and io.reactivex.Observable is the obvious choice. Retrofit's RxJava 2 adapter can return it directly from service methods, and presenters already know how to subscribe to it.

I will change the return types and the import in NewHomeModel for getBanner, getExpertList, getHomeArticle, getImageService, getMessageTypeList and getVisitorToken. The generic payloads stay exactly as they are, including the HashMap<String, String> for the image service and the PageArticleInfo page. I could instead write an adapter that converts each odd wrapper into an Observable inside the model. That would leave the service interfaces inconsistent and add a conversion step on every call. Changing the types at the source keeps the model a thin pass-through. The request-building in getHomeArticle, where the column id and token are read on each call, does not change.

The same switch has to happen in NewHomeContract.IModel, HomeApi and MessageApi, and in the other contracts and services that use the same wrappers, such as InquiryHomeContract and CommonApi. Api.getImageDiagnosis and UserApi.getVisitorToken still need a look, as does whatever operator each chain applies after the service call, to confirm it still yields an Observable. The RetrofitHelper setup probably needs the RxJava 2 call adapter registered. At minimum a test should show that the project compiles and that each model method returns an Observable emitting the BaseResp that a stubbed service returns.